Library lists that fail to load stay broken: when the network drops during a load and then comes back, nothing tries again, and the user sees the failure until they leave and reopen the screen. The code that turns a failure into an on-screen message is also copied between several library presenters, so the rules for showing the server's own text versus the app's fallback message can drift apart. The offline list sends its own copy of the "no longer on this device" request as well. I want a failed load retried once the connection returns, and one consistent error message behaviour across the library screens.

Today BaseLibraryPresenter keeps a `connected` flag, and onConnectivityChanged is an empty hook that subclasses may override. A load that fails because the device is offline leaves no trace, so when connectivity comes back the presenter has no reason to load again. Each concrete presenter also has its own start and load, with the premium banner loaded before the books. The base class cannot act on a reconnection because it has no general way to say "load again".

I will make load an abstract method on the base class and add a default start that loads the premium banner, begins observing connectivity, and then loads. A protected loadFailed flag lets onConnectivityChanged call load() when the connection returns and the last attempt failed. Nothing in the base class sets this flag. Each subclass has to set it on a failed load and clear it on a successful one. I still need to check every subclass for this, or the retry never happens, or it keeps repeating. OfflineBookLibraryPresenter already has its own start and load. Those become overrides, and its start leaves out the connectivity observation, which fits a list read from the device.

The error display is copied in BaseLibraryPresenter and LibraryPresenter, and ConfirmCodePresenter has a close variant. Each one checks whether the error is a QuadebexApiException, takes its message, and falls back when the message is null or blank. I'll put the extraction into ServerMessage.of. The base class gets a static showError(MessageView, Throwable) that any presenter in the package can call. For that to work, the two methods a screen needs, showMessage(int) and showError(String), move into a small MessageView interface. LibraryView extends it, and the separate LibraryPresenter.LibraryView extends it too. I prefer this to making LibraryPresenter extend the base class, because it shares none of the list machinery. One edge case: the old code treated a message that is only whitespace as absent. The new check only tests for null, so ServerMessage.of probably has to return null for blank text. I need to confirm that, or those errors will show an empty snackbar.

Marking books as online was done twice. Once here, for a single removed book, and once inline in the offline presenter's sync, with its own observer. I'll pull the request and observer out into a protected markOnline(List<AudioBook>) that ends in onMarkedOnline. The offline sync then just hands over its non-empty list. It still ignores failures, and the next sync sends them again.

Two small visibility changes go with this. isSubscriptionBook becomes public so other code can tell subscription books from bought ones. DEFAULT_GENRE becomes protected for subclasses. PAGE_SIZE leaves the base class: skip, loading and last-page bookkeeping now lives in a separate Paging helper that owns the page size. Any subclass that read PAGE_SIZE has to switch to that helper, and I'll search for remaining uses.

Tests should pin down these cases. A connectivity change to true calls load exactly once when loadFailed is set, and does nothing when it is not or when the change is to offline. showError with a detached view does nothing. A server error with text calls showError(String), and one with no usable text calls showMessage with library_message_failed. markOnline reports onMarkedOnline with the request built from all the books passed in.